The control-centre and notch (tai-tho) overlays misbehave when they are removed soon after being requested. The centre can reappear after it has been removed. Removing a strip that has not yet reached the window manager fails partway through, so cleanup is incomplete. Removal should always leave the overlays gone and fully cleaned up, however quickly it follows an add.

Today removeCenter hides and detaches controlCenter, then calls windowManager.removeView on centerExt and ccExt whenever those fields are non-null. removeTaiTho does the same for taithoView. The strips are only attached once a delayed runnable has run, either runnableAddCenter or runnableAddTaiThoView, posted on handler. So if removal comes in that window, two things go wrong. First, removeView is called on a view that has no parent. That throws, and the surrounding catch swallows it, so the rest of the cleanup is skipped: ccExt never gets nulled or hidden. Second, the pending runnable still fires afterwards and adds the centre back.

My fix is to cancel the pending add with handler.removeCallbacks in each removal, before any strip is removed. I also guard each removeView with a getParent() != null check, so an unattached strip is just hidden and nulled. I prefer these checks to wrapping each call in its own try, because they state the real condition. The runnable is probably written to tolerate the fields becoming null, but I should check that. A test should add and then immediately remove the overlays. It should assert that all strip fields are null, that nothing is attached afterwards, and that removing twice causes no error.